The meta-info lookup method that association pairing uses is being renamed across the project. The calls in AssociationPairs still use the old name getApplicableMetaclasses. They need to use the new name so this class compiles again, and counterpart resolution should behave exactly as before.

In AssociationPairs there are two fallback paths. The first runs when ActivationManager returns no kind for the target. The second runs when findCounterpart finds no counterpart for the target's kind. Both ask ModelHelper.findMetaInfo(source) for the metaclasses that apply to the target, passing true, and then walk the result as Metaclass entries. APIs across the project are moving to new names in several places: record is becoming recordChange or addChange, and hasKeyword is becoming hasKind. For this lookup the new name is collectKinds. It takes the same (target, true) arguments and returns something iterable in the same way.

The fix is to swap the name at both call sites and change nothing else. I am keeping the arguments, the casts and the loop logic unchanged. I still need to check that collectKinds returns Metaclass elements in the same order, and that no other caller of the old name remains. A test should pin down one case for each branch: a target with no kind, and a kind with no counterpart. Each should resolve to the same applicable metaclass as it did before.